When tag recovery fails, the screen shows only a bare Retry button. Users who are stuck get no explanation and no way to reach assistance. The error state should show help text, a retry action and a call-assistance option, so that users can recover or get help.

Today `TagRecovery` shows a single `Button` labelled `tag_recovery_error_button_retry` when `state` is an `ErrorResult` with a non-null exception. That button runs `TagRecoveryLauncher(model).run()`. In every other state it shows a `CircularProgressIndicator`. `RecoveryErrorContent` in tagstatus already switches on a variant. Variant 1 goes to `RecoveryPrompt`, which puts the `assistance_description` text above `RecoveryActions`, and that in turn stacks the retry and call-assistance buttons. So instead of building a second column of buttons here, I call `RecoveryErrorContent` with the launcher lambda and variant 1, passing 0 in the middle position. Then this screen and the shared component cannot drift apart. I also point `RecoveryErrorContent` at the tagrecovery composables, and the resource lookups get `currentComposer`.

The condition and the progress branch stay as they are. Every branch receives `onRetry`, so the call-assistance button also re-runs recovery for now, and its action still needs a look. A UI test should pin down three things in the error-with-exception state: the help text and both labels render, and tapping retry runs the launcher. Without an exception, only the spinner should appear.